When a recipe is saved from the recipe editing screen, the tags the user checked are not sent to the server. The recipe's Tags field should carry the chosen tags in the comma-joined form the server accepts, so that recipes keep their tags.

When the edit screen builds the recipe to upload, it fills in TribeTags from tagName, blanks Attentions and AttributeTags, sets ImgAccessKey and sets Status to 3. It never sets Tags, so the tags held in taglist never reach the server. The server expects Tags as one string with the tags separated by commas. So I need a small helper that joins a list of strings with commas: [甜, 辣] becomes "甜,辣", and an empty list becomes "". I could inline a StringBuilder loop here, but the new flow-tag adapter and layout will probably need the same conversion. A static helper in the tool package keeps that format in one place.

There are two edge cases. If nothing is checked, Tags must be an empty string and not null. A null taglist would throw, so I still need to check that taglist is always initialised and holds exactly the checked tag names. A unit test should pin down the join for an empty list, a single tag, and several tags: no leading or trailing comma, and order preserved.